Several test classes each carry their own private way of signing up a fresh user by SMS code, and the copies have drifted apart. They differ in how the phone number is chosen, which verification type is sent, and how or whether the user details are stored. Checkout tests need a new account per test, with its own orders and new-user coupon, signed in the same way LoginActivity stores a login. That way should be shared, not copied.

In this test class, `newUser` builds a 139 number from `System.currentTimeMillis() / 10` plus a static counter, modulo 100000000. It requests a code without a `Type`, logs in, and sets the token on `LoginManager`'s keeper. It then writes `userBean` straight into `SPUtils.getUserPrefs(app())` and calls `refreshUserData`. The inquiry and order test classes have near-copies. The order one never stores the user bean at all. `MineTest` has a `signIn(phone)` that does it properly: it resets `EMClient`, sends `Type` "dl", stores the bean through the keeper's `setUserBean`, and idles. I'm moving that `signIn` into `AppTest` and adding a protected `newUser` there that signs in a random 139 number. Then this class, the inquiry and order tests, and `MineTest` all inherit one path, and the local helper, the `users` counter and the `SPUtils` import can go.

One trade-off: the random number can in principle repeat an earlier account, which the counter scheme avoided within a run. With 8 random digits that risk is small, but a repeat would cost a test its new-user coupon. `LoginManager` is probably still used elsewhere in the class, which needs a look before touching that import. The tests should still show that each one gets an account with no orders, an unused new-user coupon, and user details readable after sign-in.